The exercise-resume test confirms that an answer marked "unsure" still shows as unsure after the exercise is reopened. It only checks what the screen shows. Nothing confirms that the mark was actually written to the app's local database. A screen-only check could pass even if the mark comes back from in-memory state. The test should also prove the mark is really persisted.

Today ExerciseResumeTest reopens the exercise and asserts two things. The unsure icon's tag is true, and the second OptionItem on page 0 is checked. Both are view assertions, so they would probably pass even if the mark were kept only in memory or some other cache. What I want is evidence at the storage level: the app's OrmLite table for unsure marks, QuestionUnsureBean, holds exactly one row. I count rows instead of reading a field because the scenario marks one question.

To read the table I open a throwaway OrmLiteSqliteOpenHelper on the same database, "quiz_db" at version 53, using the test's home context. Its onCreate and onUpgrade are empty so it never touches the schema. I don't reach into the app's own helper, which avoids depending on how the app wires it. The database name and version need a look against the app's helper. A mismatched version would run the empty onUpgrade or the inherited onDowngrade, and a wrong name would open an empty file. I close the helper afterwards. The test then pins down that countOf() returns 1.